The Type 2 glyph outline code writes its debug traces and warnings through PDF.LOGGER. Other classes across the package are being moved onto the shared static logger, PDF.logger, and once that move is complete this file would no longer compile. All its logging calls should go through PDF.logger. The messages, their categories and codes ("Type2FontOutline", "T21", "T22") and the conditions that trigger them should stay exactly as they are.

GlyphOutline logs in five places while interpreting a Type 2 charstring, always through PDF.LOGGER. It traces each operator when debug is non-null, including the implied vstem case. It notes operators that have a name but no implementation. It warns with "T22" when an IOException cuts the outline short, and the partial path is kept. checkArgs warns with "T21" when an operator's arguments are bad. The wider effort moves callers to PDF.logger, as TaskQueue, JavaScriptAction, Linearization and LinearizationDictionary are doing alongside. So this file has to switch too, or it breaks as soon as the old field goes away. I should still check that nothing else in the project references PDF.LOGGER.

I only rename the receiver. Category strings, codes, message text and the overloads used stay the same: debug(String, String), warning(String, String, Throwable) and warning(String, String), with no document argument. I won't add a document argument the way LinearizationDictionary does, because GlyphOutline probably has no PDF to hand. Adding one would also change behaviour rather than just the name. Nothing in control flow changes, and the finally block that closes the streams is untouched. A test only needs to confirm that the code compiles, and that a malformed charstring still gives a "T22" warning and a partial outline. A bad-argument operator should still give "T21", now through PDF.logger.